The shared service state names the in-progress hotkey record "pinnedOverlay" and its full-screen accessors "isFullScreen2"/"setFullScreen2". These names mislead readers into confusing hotkey recording with the pinned overlay layer. They should describe what they actually hold, with unchanged behaviour.

Right now the static field pinnedOverlay in ServiceState holds the HotkeyRecord that HotkeyDialogs.showHotkeyAdd creates and clears on dismiss. AccessibilityService.onKeyEvent reads it to decide between matching existing hotkeys (when it is null) and capturing every key into a new binding. The name has nothing to do with this. It collides with the real PinnedOverlay class, whose refreshFocusable calls isFullScreen2. The "2" suffix on the full-screen accessors is unclear and suggests a second, different flag, but there is only one fullScreen field.

I'm going with a plain rename to newHotkey/getNewHotkey and isFullScreen/setFullScreen rather than adding wrappers or keeping deprecated aliases. That way there is one name per concept. Every caller has to move: HotkeyDialogs (which reads the field directly through inheritance), the key-event handler and its comment, OverlayWindow, and PinnedOverlay. I still need to search the rest of the project for stray references. A test should confirm that key capture still switches on while the add dialog is open and returns to normal matching after dismissal.